The base classes that need location (BaseFinishOrderActivity and its LocationAddressHandler) bound their binding type to an unclear `r3.a_2` type rather than AndroidX's ViewBinding. Screens written against the standard ViewBinding interface cannot use these base classes. The binding type parameter should accept any standard ViewBinding.

BaseFinishOrderActivity declares `DB : a_2` and passes that bound to BaseActivity. Its lazy mLocationListener casts `this` to `BaseFinishOrderActivity<BaseViewModel, a_2>` so that LocationAddressHandler gets a single concrete type. The bound has to match what BaseActivity expects, and it has to match the type LocationAddressHandler's constructor takes. So I change the import and the bound to `androidx.viewbinding.ViewBinding`, and I change the unchecked cast the same way. The comment above the cast still holds: generic arguments are erased, so the cast cannot fail at runtime. I do not want a wildcard type in the handler, because the existing cast pattern already works.

Other pieces must move together with this file. LocationAddressHandler's constructor type needs the same change. BaseActivity's own bound probably needs it too, and that still needs a look. BaseFragment, BaseFullScreenDialogFragment and PageLoadFragment need it as well. Each generated binding class must implement ViewBinding, because the fragments' reflection checks `isAssignableFrom` against it before calling the static `inflate(LayoutInflater)`. A test should check two things. First, a subclass that uses a concrete ViewBinding subclass compiles and inflates. Second, a location fix reaches the handler.